Each reportTimeOrder method in ClockHelper prints one of three lines by comparing the wall clock with an earlier reading. Today the "earlier than" test and the "equal to" test each read the clock on their own. If the millisecond ticks between those two reads, the "Time stood still!" line is skipped even when the first comparison saw no change. A clock set back after the first check can also print "moving forward" for a time that is not later. Each method should print the one line that matches a single later reading. The doc comment should describe how many reads happen.

Right now every reportTimeOrder method, from First through Eighth, stores System.currentTimeMillis() in first. It then calls System.currentTimeMillis() again inside the "less than" condition. If that condition is false, it calls it a third time inside the "equal to" condition. The else branch therefore runs whenever that third reading is not equal to first. The comments in reportTimeOrderFirst say exactly this: the method doc mentions a read here and two more inside the tests, and the inline comment warns that the two tests can see different values.

That is the cause of the wrong output. The two conditions are meant to split one later instant into three cases, but they look at two different instants. Say first is some millisecond and the second read returns the same value. The "less than" test fails. If the clock ticks before the third read, "equal to" also fails, and the method prints "Ok, time still moving forward" when "Time stood still!" was the honest answer. Worse, if the clock is stepped backwards between the second and third reads, the third read is below first. It is still not equal, so the forward-moving message prints for a time that actually went back. The three branches are only mutually consistent when a single value feeds them.

The fix is to read the clock once after first, keep that reading in a local now, and compare now against first in both conditions. I am choosing this over other shapes the code suggests. Reordering the tests so equality is checked first would still use separate reads. A nested if with a fresh read, like the one some probe classes use, has the same problem. Only one captured value makes less, equal and greater an exhaustive and exclusive split. A monotonic source such as nanoTime would also be wrong here. These methods exist to notice wall-clock moves, and nanoTime would hide a backwards step.

With one reading, the edge cases fall out cleanly. A backwards adjustment between the two reads gives "Time travelling, woo hoo!". Two reads in the same millisecond give "Time stood still!", which is the common case at millisecond resolution and not a sign of a stalled clock. Anything later gives the forward-moving line. An adjustment after now is captured cannot affect the result any more.

The same three-read pattern is repeated across all eight methods in this class, so each one gets the same treatment. The comments in reportTimeOrderFirst also need to follow. The method doc should say one read here and one more for the tests. The third-reading remark should go, and the else comment should say it runs when the second reading is later than first. Other classes with the same copied block, such as ExceptionDemo, MainActivity and the probe classes, probably need matching edits and matching comment fixes. I should search the project for any remaining spot where currentTimeMillis() appears directly inside these conditions.

Testing is awkward because the methods call the system clock directly and only print. What a test can pin down is that every call prints exactly one of the three known lines to standard out. In a normal run it should never print the time-travel line. Forcing the equal and backwards branches deterministically would need control over the clock, which these methods do not offer. For now, capturing stdout and checking for a single valid line is the realistic check.